Event subscribers and menu dialogs in the image app name the same things several different ways. The event hook is called onResponse in some subscribers, handleResponse in others and onModelLoaded in one, and the dialog listener setter has four different names. This makes every presenter harder to read and copy from. I want one hook name and one listener setter used everywhere.

Today ImageDetailPagePresenter overrides onResponse, and elsewhere subscribers override handleResponse or onModelLoaded. All of these receive the posted event, and in this presenter any event clears loading. Its menu code calls setOnItemClickListener, while other callers use setOnMenuItemClickListener, setMenuClickListener or setMenuItemListener. I am settling on onEvent in EventSubscriber and setListener on BIMenuDialog, with the interface named MenuItemListener. That means ReportMenuItemListener and DeleteConfirmListener, and every other subscriber and dialog caller, change at the same time. If any are missed, probably the overrides stop matching or calls stop compiling. The behaviour of each handler stays the same.

The constructor also calls register() before commentAdapter and the listeners exist, so an early event could reach a half-built presenter. I am dropping that call. I still need to confirm that registration happens somewhere else, so events keep arriving. A test should check that a BrowseDetailResponse reaches onEvent after construction and clears loading. It should also check that picking a report or delete entry from either comment menu still reaches its listener.